The live-chat toggle consumer still refers to the ToggleState4 default instance by a field name that no longer matches what the message class declares, so this code no longer lines up with the class. Parsing the stored toggle state, and the resume/suspend decision built on it, must keep working exactly as before once the reference matches the class's actual member.

ActionConsumer7 decodes the entity bytes into a ToggleState4 twice. It does this once for the current entity, and again for the previous entity when there is one. Each time it calls newBuilderForType() on ToggleState4.defaultInstance, merges in getValue3() with the generated extension registry, and builds the message. When there is no previous entity, the current enabled flag alone decides. Otherwise LiveChatController.resume() or suspend() is called only when enabled actually differs. The problem is only the field name. Across the codebase, message classes are being aligned on how each one names its default instance. Some references move to DEFAULT_INSTANCE and others to defaultInstance, depending on the class. ToggleState4 is one of the classes that uses DEFAULT_INSTANCE.

So I only rename the two references in this file. The parse call, the registry, the casts and the comparison of enabled stay as they are. I do not add an accessor or a compatibility alias on the message, because other sites still need the name their own class declares. Other callers of ToggleState4 probably need the same fix, and that still needs a look. A test should check three things. With no previous entity, the current enabled flag still controls the calls. When enabled changes, resume() or suspend() is called. When enabled is the same in both entities, the controller is not called.